In the training lists (books and videos), a refresh that finds no items shows the "未查询到数据" toast, but the list keeps showing the rows from before. Tapping one of these stale rows can reach an entry that no longer exists. After such a refresh, each list should be empty.

In TrainListFragment, both success handlers first assign a fresh empty `mList`. When the server's list is null or empty, they only show the "未查询到数据" toast. The adapter is never updated on that branch, so it still holds whatever list it last received. Meanwhile `mList` is empty, and the adapter and the fragment's own list disagree. Any tap handler that reads rows from the adapter's data can reach a book or video the server no longer returns. The books branch and the videos branch have the same gap.

The smallest fix is to call `mAdapter.setmDate(mList)` inside each empty branch. That keeps the non-empty path untouched, including its footer logic for lists of more than 9 items. NewsListFragment has the same gap, and there the adapter update can move below the `if` instead. A test should clear the books and videos tables, call `onRefresh` on each TrainListFragment, and assert that both adapters report zero items.